Click handlers across the app guard against rapid double taps with ClickUtils.isFastClick(). This includes the newer-user lottery gift dialog's claim and close actions. The project wants every screen to use SystemUtils.isClickTooFrequent() as its single debounce check, so throttling behaves the same everywhere and the old helper stops being called from these places.

In LotteryNewerGiftFragment, the root view's click listener first checks ClickUtils.isFastClick() and returns early on a rapid repeat tap. Only after that check does it track "newuser_popup_receive" and call mViewModel.receiveLotteryNum(). The close button runs the same guard before tracking "newuser_popup_close" and calling dismissAllowingStateLoss(). The same pattern appears in many other screens, including the VIP dialogs, breath screens, the lottery entry view and the couple sex picker. Those are being moved to SystemUtils.isClickTooFrequent() together with this one, so I switch the import and both checks here. The order stays the same: guard, then track, then act.

This only works if SystemUtils.isClickTooFrequent() keeps the old meaning, returning true when a click comes too soon after the previous one. I still need to check its interval and whether it shares state across views the way the old helper probably did. A test should confirm that two quick taps on the root give only one receiveLotteryNum call and one tracking event, and that a single tap on ivClose still dismisses the dialog.